DeleteActionPresenterFactory and its sibling presenter factories import Provider, Factory and Preconditions from packages with unclear names, M2 and v2, and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types so the generated-style factories read clearly and build against the real DI library.

Right now DeleteActionPresenterFactory implements Factory<DeleteActionPresenter> imported from v2 and holds M2.Provider fields. Its static provideDeleteActionPresenter wraps the module's result in Preconditions.e. The names M2 and v2 and the method e are unclear, and they do not match the javax.inject.Provider and dagger.internal.Factory/Preconditions that Dagger code expects. So the classes are hard to read and cannot sit alongside real Dagger components. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which is the null check for values returned from provides methods.

I'm keeping the class shape and signatures as they are, not rewriting the factory. The same change has to go into the sibling factories: NotifySender, RepeatAction, SendToBankAction, JalsaLia, CreditRequest and SelteVia. Those still use the M2.Provider/v2.Factory/v2.Preconditions, M2.a_2/v2.d/h_2 or inject.Provider forms. A test should check that a null from the module throws NullPointerException and that a non-null presenter passes through unchanged.